The data-binding classes call view helpers (progress bar colour, indeterminate colour, button text colour, purse balance) through the GalvedexMappers class in a Galvedex-specific mapping package, and at least one binding uses a separate BindingMappers class in a library package. These generic UI helpers should be reached through a single app-level binding utility, so that bindings no longer depend on a ticketing-specific mapping class.

Here PelviRoBinding2 imports app.galvedex.mapping.GalvedexMappers and calls it three times inside its rebind. It calls setButtonTextColor on actionButton when the 0x1000800 flags are dirty. It calls setProgressBarColor on progressBar for 0x1800000 and on loadingBar for 0x1000010. None of these are mapping concerns; they are plain view adapters. The same helpers are spread across bindings: ActionRowBinding reaches setProgressBarColor through lib.ui.binding.BindingMappers, and the ProgressBinding, purse-recharge and image-gallery bindings use GalvedexMappers for the indeterminate colour and purse balance. I want them all to point at one app.ui.BindingUtils class, which probably needs to exist with matching static signatures for setButtonTextColor, setProgressBarColor, setIndeterminateColor, bindPurseBalance and setBuyButtonState.

In this file only the import and the receiver class of those three calls change. The dirty-flag checks and arguments stay exactly as they are, so the rebind still runs the same views in the same situations. Elsewhere, RechargePurseStep5BindingImpl routes a coroutine launch through GalvedexMappers.launch with default arguments. It is better to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT than to move that helper too. A check should confirm the new class's colour behaviour matches the old helpers, and that no remaining reference to GalvedexMappers in the bindings breaks compilation.